Several fragments leave `initView()` empty and do all their view lookup and setup in their own `onViewCreated` override. The reason is that the base class calls `initView()` before the view exists. The base fragment should call `initView()` only once the view is ready, so each fragment can keep its setup in one place.

Today `BaseFragment.onCreateView` inflates the layout, binds ButterKnife, and calls `initView()` before returning the view. At that point `getView()` is still null. That is why `ActivityFragment` leaves `initView()` empty and, like its siblings, overrides `onViewCreated` to find the `RecyclerView` and set up the adapter. `TradeFragment` and `OrderLogFragment` even carry a comment saying so. The split is duplicated boilerplate, and any new fragment is likely to repeat it. So I'm moving the `initView()` call into `BaseFragment.onViewCreated`, after `super`, where `getView()` returns the inflated view. In `ActivityFragment` I'm merging the setup back into `initView()`, getting the view through `getView()` and dropping the `Bundle` import.

This changes when `initView()` runs for every subclass. Code that already ran in `initView()` now runs a bit later. The ordering against other lifecycle callbacks, and any fragment that depended on the earlier timing, probably still need a look. Fragments that keep overriding `onViewCreated` must call `super`, or `initView()` never runs. A test should check that `initView()` sees a non-null `getView()` and that the recycler is set up exactly once.